When one Builder is reused to create several toast dialogs, the default main and secondary buttons of an earlier dialog don't close that dialog. They close whichever dialog the Builder built last, or do nothing, so an older dialog can stay on screen with buttons that seem dead. Each dialog's default buttons should dismiss that same dialog. The same should hold for the V2 dialog. Also, setting a spannable title with no plain title should show the spannable text instead of failing.

Right now, in the Builder, a button with no caller listener gets a MainClickListener or SecondaryClickListener. Their onClick reads the Builder's dialogV2 field when clicked. That field is reassigned on every create(), and the existing comment says it is set only at the end of create(). So a default listener is bound to the Builder, not to the dialog it belongs to. Click a button on the first of two dialogs and the second dialog gets dismissed. If nothing has been assigned yet, nothing happens.

I'll give both listener classes a final target reference, passed in at construction, and have onClick dismiss that target. I could instead stop reusing the Builder or keep a list of dialogs. But closeDialog, getDialogV2 and upDataMsg are documented to work on the latest dialog, and that contract stays. Only the default listeners need a per-dialog binding, so I'm fixing them alone. In V3 I pass dialogV2 at the point the listeners are built. Because the field is assigned late, I also have to make sure dialogV2 already holds the new instance by then. Otherwise the listener captures the previous dialog or null, and the null check would turn the click into a no-op. The V2 class gets the same constructor change, passing its local dialog. Both class comments need updating to say the default listeners dismiss the dialog they were created with.

In the title branch, when spannableStringTitle is non-empty, the code clears tv_title and calls append(title). With a null title that append probably throws, because it takes the text's length. I'll skip the plain-title append when title is null and still append the spannable part. Caller-supplied listeners are untouched. They still receive whatever the caller passed and stay responsible for dismissing.

A test should build two dialogs from one Builder with default listeners. Clicking the main button of the first should dismiss only the first and leave the second showing. The same goes for the secondary button in multiple-button mode. Another case: set only a spannable title with a null plain title, and check that the title shows the spannable text without an exception.